Several methods in the crypto service interface have parameter names and Javadoc that misdescribe the arguments. The long passed to both genHash variants is documented as a certificate index, but it is a hash algorithm identifier. The deprecated encrypt and decrypt name their byte arrays key, iv and hmacKey. Other methods use vague or misleading names such as javaBytes, appBytes, signData, uKeyFileP7 and basePath/suffix. Implementers and callers cannot tell what to pass, and same-typed arguments are easy to swap. The interface should state plainly what each argument means, with no change to any method's types or behaviour.

Today the interface declares genHash for both a CryptedHandleBean and an SKFInterface with a long named index, and its Javadoc says 证书索引. From how the method is meant to be used, that long probably selects the 杂凑算法 (hash algorithm), not a certificate. The deprecated encrypt and decrypt take three byte arrays after the data, named key, iv and hmacKey. Those names suggest a plain key, one IV and an HMAC key. I need to confirm against the implementation, but the arrays are probably an encrypted key, an IV for the MAC and an IV for the content. The remaining names are just as opaque: javaBytes in genP7, appBytes and signData in prepareEncryptKey, and p7Bytes, signFileNameData and signBytes in buildSignDataP7. Calling the argument to parseReviewKeyParam and decryptConstant uKeyFileP7 says nothing about which file's data is expected.

The cause is drift. The interface names no longer match what the implementations and callers actually do. That matters most where several arguments share a type. getFileSignPath takes three Strings, currently called basePath, fileName and suffix. Nothing in the signature stops a caller from passing them in the wrong order.

I'm renaming parameters and rewriting the matching @param and prose Javadoc, not adding overloads or new methods. Java parameter names are not part of the method signature, so every existing caller and implementation keeps compiling and linking. The deprecated encrypt and decrypt stay deprecated with their existing pointer toward CryptedHandleBean. I'm only making their arguments readable for whoever still maintains callers. Introducing new methods would double the surface for no behavioural gain.

The risky case is getFileSignPath. The new names encryptedFileRoot, dirPath and fileName are not a straight rename of basePath, fileName and suffix. They describe different meanings for the same positions. Before settling on them, I have to read the implementing class and confirm its first String really is the encrypted-file root and its second really is a directory path. If the implementation reads them differently, renaming the interface alone would document a lie. In that case the implementation and its callers would have to be brought in line. The same check applies to decryptConstant, where the byte array becomes reviewData and the String becomes constant. Both genHash variants must keep the same long parameter name, so the two overloads read consistently.

Implementing classes should adopt the same parameter names so the Javadoc inherits cleanly. The sibling storage and control service interfaces have the same naming problem and get the same treatment:
- checkHaveRight's dirName becomes fileType.
- getEncryptPath's and getEncryptFileName's readBool flags become genPath and genFile.
- genkey's type and clearStorage's masterKey become deviceName.
- unlockUkey changes from (ukeyWrap, newPin, usb) to (ukeyWrap, deviceName, newPin).

That last change is a real positional reorder of two Strings, not just a rename. Every caller and implementation of unlockUkey needs a look so the arguments are swapped consistently. Likewise, the storage methods whose meaning shifts per position need their callers checked.

Tests can't observe parameter names, so they should pin down the positional meanings I'm documenting. For getFileSignPath, given a root, a directory and a file name, the test should assert the path that comes back. For unlockUkey, it should confirm the device name and new PIN reach the right places after the reorder. For encrypt and decrypt, a round trip with distinct MAC and content IVs should recover the original data, and swapping the IVs should not.